The export masking options page no longer compiles against the updated wizard page base class. Its header access and its next and previous navigation overrides still use names the base class has dropped. The page needs to build again and still refresh its document whenever the user moves between pages.

Today ExportMaskingOptionsPage reaches the header through a `header` field when it sets the big text, small text and icon in setMode. It also overrides nextPage and previousPage, and each calls its super method and then fireDocumentChange. The WizardPage2 API it builds on now exposes the header through getHeader() and names the navigation methods showNextPage and showPreviousPage. So the field no longer resolves, and the old overrides would either fail to compile or, worse, compile without ever being called by the wizard. I switch the header calls to getHeader() and rename both overrides and their super calls. That keeps the fireDocumentChange hook on the path the wizard actually takes.

I could leave deprecated bridging methods on the base class, but the sibling panels are already moving to the new names. Examples are getWizard().getButton(), getOptionsPanel() and ExportMaskingWizard.flowState, so a straight rename is consistent. Any other subclass still overriding nextPage or previousPage needs a look. A test should check that advancing or going back fires the document change, and that the header shows the wizard's status text and icon.